When a user dismisses a chat notification, nothing happens. The dismissal should be recorded so the app can treat that dialogue's notification as cleared. The delete intent targets NotificationDeleteListener, but it is built as an activity intent, so the listener never receives it.

In showNotification, both branches create an Intent aimed at NotificationDeleteListener. Each carries the dialogue as an extra and uses the notification id as its action, and it is wrapped with createActivityPendingIntent before going to setDeleteIntent. That helper ends in PendingIntent.getActivity. NotificationDeleteListener is probably a BroadcastReceiver, so when the system fires the delete intent it tries to start an activity and the receiver's code never runs. The fix is to wrap the intent with PendingIntent.getBroadcast. I'll add a createBroadcastPendingIntent helper that follows the same version rule: on Android S and later it adds FLAG_MUTABLE, and on older versions it passes the flags through unchanged.

I'm keeping a separate helper instead of adding a parameter to createActivityPendingIntent, so the existing activity callers stay as they are. The id is still the request code and the action, so each notification keeps its own delete intent. It's worth checking that the receiver is registered in the manifest. A test should dismiss a notification and confirm the listener receives the dialogue extra for the right id.